The "failed page loads again" tests for the search goods list and the shop store list rely on a fixed half-second wall-clock pause. They hope the failing request has finished in that time, so they are timing-dependent and can flake. They should instead wait for the failure's visible effect before retrying, and they should retry the way a user would.

Right now aPageThatFailedLoadsAgain, and its twin in BuyWineJobTest, take the uri down with server.setDown and call scrollToEnd. Then they spin on System.currentTimeMillis() until 500 ms have passed, bring the uri back up and scroll to the end again. Nothing guarantees the failed request has actually ended the list's loading within those 500 ms. If it hasn't, the second scrollToEnd may land while loading is still in progress and never trigger a fresh request, or the uri may come back up before the first request even goes out. Calling scrollToEnd twice in a row also probably doesn't register as a new arrival at the end, since the list is already there.

I'll move the sequence into a shared helper on ShopTestBase, scrollToEndFailingOnce, which both tests call with their uri. It waits on an observable condition: the list's R.id.more view becomes VISIBLE. I take that as the sign the failure has ended loading, though I should confirm AutoListView shows it on error. Only then does it restore the uri. It scrolls up with setSelection(0), idles the looper, and scrolls back down, so the end comes into view anew. The tests still check that the seventh row appears with the right content.